Library exports can be canceled while running and retried after being canceled, but nothing in the test suite exercises this against real storage. The only rclone test sets up its `rclone rcd` inline, so a second scenario would have to copy all of that setup. What is wanted is a test where an export to rclone storage is caught while it is still running, canceled, retried, and canceled a second time, with the expected status codes and states at each step. The existing rclone export test should also stop depending on the remote folder holding only one file.

Today the rclone export test does everything in one method. It checks that rclone is installed, writes an alias config for the remote "lib", starts `rclone rcd` on a free port with fixed credentials, and points the settings' `library.rclone.*` keys at it. It then creates an export with `RcloneLibraryStorage.STORAGE_PROVIDER_ID`, waits for it to end, and compares the size of the first file in the export's folder with the reported `contentLength`. The `finally` block removes the settings and destroys the process. None of this setup can be reused, so a cancel/retry test would have to duplicate all of it.

I will pull the setup out into a helper that takes a small callback interface receiving the remote path and an admin session. The helper also takes extra varargs options that get appended to the rcd command line. The command becomes a mutable list built from the fixed arguments plus those options. I use a custom functional interface rather than a JDK one because the body needs to throw checked exceptions. The settings cleanup and `rcd.destroy()` stay in `finally`, so they run whatever the callback does.

Canceling needs an export that stays in "started" long enough to hit it. A default upload to a local folder probably finishes almost at once, so I pass `--bwlimit 10B` to slow rclone down. This is more dependable than relying on timing or adding a hook to the server. The test creates the export and polls until the state is "started". It then sends PUT `/cancel` and expects 204, waits for the end, and expects "canceled". Next it sends PUT `/retry` and expects 200, waits for "started" again, cancels again with 204, and expects "canceled" once more. This pins down both paths: canceling a running export, and retrying one that was canceled. It also checks that a retried export can itself be canceled.

Polling needs its own helper. The existing `awaitEnd` waits for a terminal state, and here I need a specific intermediate one. I poll GET on the export up to 100 times, 100 ms apart, and fail with an AssertionError naming the export and the state it never reached. There is one edge case. If the export were quick enough to skip past "started" between polls, the wait would time out. The bandwidth limit is what prevents that. A second edge case is that the retry is expected to move the export back to "started" rather than straight to a terminal state. If the service goes through another state first, that only delays the poll. It does not break it.

The existing test moves into the helper. Its assertion changes to pick the first file ending in ".zip" instead of any first file. An interrupted upload, or rclone itself, may leave other entries in the folder, such as partial or temporary files. Relying on the listing order of a folder that might hold more than the archive is fragile. I should still check which side files rclone's local backend actually writes. Filtering on the archive extension is the safe assumption either way.

This stays within the test file and only needs `ArrayList` and `List` imported. The service endpoints for cancel and retry are assumed to exist, with the status codes the test asserts. I should confirm that 204 for cancel and 200 for retry match what the resource returns. If the service also cleans up remote data when an export is canceled, that could be checked too, but I'm leaving it out since I haven't confirmed that behavior.